Callbacks across login, shop, family, clinic, health and consult build their BaseEvent results through an unclear helper, a0_2, that sits inside the androidx.recyclerview.widget package. This is confusing and ties unrelated features to a RecyclerView package. Status events should come from a clearly named app-level helper.

Right now LoginImSignCallback.onError posts a0_2.s(1, message) to viewModel.loginData. Other callbacks do the same thing: they call a0_2.s(code, msg) for a status with a message and a0_2.r(code) for a status alone. Both forms return a BaseEvent. The class name says nothing, and the import drags androidx.recyclerview.widget into code that has nothing to do with lists. I want one helper under app.util that has a single overloaded event method, event(code) and event(code, message). That is easier to read than keeping two opaque names, r and s.

Every caller must move at the same time. That includes the Kotlin AddressCallback2, which casts the result to BaseEvent<String>, so the return type has to stay compatible. The status codes must not change: 1 for errors except in HisDocCallback, which posts 0 on error as well, 0 and 2 in the SMS flow, and 414 for the password reset. A test should check that event(1, msg) produces the same status and message that a0_2.s(1, msg) did, and that event(0) matches a0_2.r(0).